The user cache class that stores a `UserModel` as JSON in shared preferences refers to Gson and the Kotlin runtime through short, unclear names. Examples are `com.google.gson.i_2`, `gson.d(...)`, `reader.c0()`, `p_2.b(...)` and `Intrinsics.f(...)`. This makes the read and write paths very hard to follow or review, and callers must pass in an oddly named Gson type. The class should use the public Gson and Kotlin runtime APIs by their normal names. Behaviour must stay exactly the same: an empty document yields null, truncated or trailing content is an error, and leniency is restored afterwards.

The class keeps one Gson instance, typed as `com.google.gson.i_2`. When it reads, it takes the `"userCache"` string and returns null if nothing is stored. Otherwise it builds a reader with `gson.d(new StringReader(data))`, saves the reader's leniency with `y()`, and forces it on with `i0(true)`. It peeks once with `c0()` and then reads through `gson.b(v8.a_2.b(UserModel.class)).b(reader)`. The rest of the read works like this:
- An EOF before the first token means an empty document, and the method returns null.
- An EOF after the first token is treated as an error.
- An `AssertionError` is rethrown with a "GSON 2.8.5" prefix.
- Leniency is restored in `finally`.
- After a non-null value, a second peek that is not `END_DOCUMENT` throws `JsonIOException`.
- The result is cast through `p_2.b(UserModel.class)`.

`cacheUser` checks its argument with `Intrinsics.f`, then serializes through `gson.f(userModel, UserModel.class, gson.e(writer))`, and only then does the editor write.

None of those single-letter calls say what they do. To audit the leniency handling, a reader has to know that `y`/`i0` mean get and set lenient and that `c0` means peek. The constructor also exposes that opaque type to every caller. I want the class written against the real Gson surface: `Gson`, `JsonReader`, `newJsonReader`, `isLenient`/`setLenient`, `peek`, `getAdapter(TypeToken.get(...)).read`, `Primitives.wrap`, `toJson` with `newJsonWriter`. It should also use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of the `ec.Intrinsics` import. Neighbouring classes are moving to the standard `Intrinsics` and library names in the same way, so this keeps things consistent.

I could collapse the whole read into a single `gson.fromJson(data, UserModel.class)`. I'm deliberately not doing that. The inline sequence carries specific behaviour: the empty-versus-truncated EOF distinction, the rewrapped `AssertionError` message, the trailing-content check, and leniency restored even when parsing throws. Proving that one library call matches all of it, in the Gson version in use, is a separate job. A one-to-one mapping of each call keeps the control flow and the exception paths untouched. The same reasoning applies to the write side: I keep `toJson` into an explicit writer, with `IOException` wrapped as `JsonIOException`.

The edge cases I need to preserve are these: a missing key or an empty string returns null, a truncated document fails, and trailing tokens after a valid object raise "JSON document was not fully consumed." The malformed-JSON catch around that final peek should keep whatever handling it has now. Callers that build this cache need to pass a `Gson`. Wherever it is constructed or injected probably needs a look so that the types line up.

A test should round-trip a `UserModel` through `cacheUser` and the read method. It should also pin down the following:
- a missing entry returns null;
- an empty stored string returns null;
- a truncated JSON string throws;
- a valid object followed by extra content throws `JsonIOException`;
- a failed serialization leaves the stored value unchanged.